The view binding classes in the match module, and at least one in the statuses module, do not build. They import and reference the resource classes as `R$id` and `R$layout`, but Java source code cannot name the module's `R` nested id and layout classes that way. The affected classes include the football and hockey player stats rows, the month view, the table footers and header, the games fragment, the match stats item and the status content item. They should resolve their layouts and child ids through the module's `R` class so the modules compile again. Runtime behaviour must stay exactly the same.

Right now `FootballItemPlayerStatsBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It inflates `R$layout.football_item_player_stats` and looks up `column0` through `column4`, `matchDate` and `matchTeams` via `R$id`. A `$` name like this is not how Java source names a nested class. The compiler treats `R$id` as a top-level class name, and the generated `R` defines no class with that name, so every one of these references fails to resolve. The same pattern appears in the hockey binding, which also has `column5`, and in several root-only bindings. The statuses module's `ItemStatusContentBinding` does the same thing with its own `R`.

The fix is to import the module's `R` once per file and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types. That would save a few characters but would read differently from every other binding. A single `R` import with qualified references is clearer and matches what the layouts are normally referenced by. Each file must import the `R` of its own module: `match.R` for the match bindings and `statuses.R` for the status binding. Mixing them up would still compile only if the resources happened to share names, and it would point at the wrong ids.

Nothing else in these files changes. The inflate call still passes `false` and then calls `addView` when `attachToParent` is set. The `missingId` block still checks children in field order and stops at the first null. Further files with the same pattern probably exist, so I will search the project for any remaining `R$` references. A meaningful check is that both modules compile. After that, inflating each layout should bind all of its children. A layout missing one child id should still produce the missing-view failure for that first absent id.